Calling AppUtils.getResourceUri with a resource ID that does not exist in the target app currently throws an exception instead of handling the miss. Callers that pass an arbitrary or stale ID should get null back, not a crash. A valid drawable ID should still return a non-null URI.

Right now getResourceUri fetches the target app's Resources and calls buildResourceUri with the package name and id. The only failure it catches is PackageManager.NameNotFoundException, which it logs before returning result. buildResourceUri probably looks up names for the id through Resources, so an unknown id throws Resources.NotFoundException, and nothing catches it. I'll add a second catch for Resources.NotFoundException. It logs the package name and the missing id, and lets the method fall through to return result, which stays null. Catching it here keeps the null contract in one place, so callers don't each have to wrap the call. I'm not widening the catch to Exception, because that would hide real bugs.

The test builds an Activity with Robolectric and uses its own ApplicationInfo. It first checks that R.drawable.loading gives a non-null URI, so the normal path still works. It then checks that a made-up id like 0x7f7f0000, which is in the app's id range but not assigned, gives null and does not throw.